PersistantField, like several other classes in this package, casts values that are already strings. It casts the results of Element.getAttribute to String when it reads the default and encrypt attributes. These redundant casts clutter the code and raise compiler warnings. The reading logic should stay exactly as it is, with only the noise removed.

In PersistantField, the default attribute is read only when field_elm.hasAttribute(DEFAULT_ATTR) is true, and otherwise def is null. The encrypt attribute is read the same way. Its value turns encryption on only when it equals ATTR_TRUE, ignoring case. Both reads wrap getAttribute in a (String) cast. getAttribute already returns String, so the casts do nothing at runtime and only produce unnecessary-cast warnings. I drop them and change nothing else. The hasAttribute checks, the null default and the equalsIgnoreCase comparison stay as they are.

The same cleanup runs through sibling classes. EJBRelation casts getNodeValue results that are already String. CreateSQLViews, EJBSourceGenerator and DDMerger upcast a DOMParser to XMLParser before calling parse or setErrorHandler, and DDMerger upcasts XMLSerializer to BaseMarkupSerializer. I call those methods directly and drop the imports that go unused. There is no behavioural change to test. A regression check only needs to confirm that a missing default still gives null, an empty one gives an empty string, and "TRUE" in any case still sets encrypt.